When the server refuses the user-info request during sign-in, the app still records the user as logged in, even though no profile was saved. A refused user-info response should leave the app signed out, so users are not stuck in a half-logged-in state.

In LoginPresenter.getUserInfo, the onNext callback calls SPDao.getInstance().setLoginStatus(loginType) before it looks at the response. So the login status is written even when value.getFlag() is not 1, and the settings then report isLogin() as true with no user info saved. The cause is simply ordering. Setting the status belongs with the success branch, next to saveUserInfo and uploadBindDeviceInfo, so the status is written only when the server accepts the request. I could reset the status in the failure path instead, but never writing it there is simpler and avoids a brief false "logged in" window.

The test seeds an account with a stale access token and sets the login status to -1. It then calls getUserInfo(EMAIL) through the presenter and waits for the toast for net_error_message_code_3, which is what the refusal probably produces. After that it asserts that settings.isLogin() is still false.